The station list header, footer, row item and the two action classes they build all carry the same three state holders on their way to `onStationSelected`. Each class names them differently: `selectedState`/`playingState`/`volumeState` in the header, `selectedState`/`playingState`/`errorState` in the footer and row item, and `firstState`/`secondState`/`thirdState` in the launcher and row content. None of these names says what the holder contains. The footer's `errorState` is easy to confuse with the header's separate `errorState`. These classes should use one consistent, descriptive naming with no change in behaviour.

In `StationListHeader`, the last three constructor parameters are stored as `selectedState`, `playingState` and `volumeState`. They are handed positionally into `FirstStationLauncher`, which stores them as `firstState`, `secondState` and `thirdState` and forwards them, in that order, to `StationScreenKt.onStationSelected` with the first station. The same trio travels through `ScreenFooterContent`, `StationRowContent`, `StationRowItem` and `StationPlaybackAction`, but in the footer and row item the third slot is called `errorState`. The header also has its own, distinct `errorState` field, so the same identifier means two things one level apart. Because every holder is the same `v0_2` type, the compiler cannot catch a swap. Misleading names are the only guard a reader has.

I rename the trio to `currentStation`, `recentIds` and `message` in every class on the path, so the fields, constructor parameters and forwarded arguments all match. These are what the three slots probably represent in `onStationSelected`, and I still want to confirm that against its parameter list before settling on them. I keep the parameter order and types as they are. Existing call sites then still compile and still pass the same objects in the same positions. I only need to re-read each caller to check that its arguments really line up with these meanings. In `StationRowItem` I also drop the local copies the action is built from and pass the fields directly. That is the same values under the new names.

Nothing functional should move. The remember blocks still key only on the five checked inputs, and the explanatory comments stay accurate once they use the new names. No new test is strictly needed. A useful check is that selecting the first station, or tapping a row, updates the same state holders as before.